On devices with no mobile radio, such as Wi-Fi-only tablets, a connectivity change crashes the network broadcast receiver before it can act. The system returns no mobile network info there. Downloads should keep running over Wi-Fi without a crash, and the toast should report mobile as not connected.

NetWorkReceiver asks ConnectivityManager for the info of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each. It does this once to build the toast text and again in the branch that pauses tasks when Constant.IS3G is false. On a device without a mobile radio the mobile lookup comes back null, so the first dereference throws a NullPointerException. Nothing after that runs, including the Wi-Fi handling that decides whether downloads continue.

I'll treat a null mobileInfo as "not connected" at both places: in the toast string and in the if condition. I'm keeping the change local instead of returning early, so the Wi-Fi path still runs. The log call inside the mobile branch only runs when the guard passes, so it can stay as it is. wifiInfo gets the same dereference, and it is probably worth checking whether it can also be null on some devices. The test should set mobile info to null and Wi-Fi info to connected, send CONNECTIVITY_ACTION, and assert the task stays STATUS_RUNNING.